The journals test stops short of what a user actually does. Today it fakes the web page's reply: it hands the index screen a made-up result saying the journals changed, then only checks that the list closes and asks for a content check. Nothing confirms that removing a journal on the add/remove journals page really makes that journal disappear from the Journals list once the home screen has downloaded the new content. The test should drive that path end to end through the menu, the web page, the sync and the reopened list.

Right now JournalsTest opens a table of contents from the journals list, grabs the started intent with peekNextStartedActivity, and later feeds that intent back through receiveResult with RESULT_FIRST_USER and an update_journals_from_web extra. It then asserts that the index finishes and sets sync_check in its result. That only tests that the index reacts to a result it is given. It never shows that the add/remove page can produce that result, and it never shows that the sync actually removes a journal from what the user sees.

I want the test to go through the real flow. I build the index's options menu, check that action_add_remove_journal is visible, select it, and follow into the WebActivity. Then I follow the "Remove Sample Pharmacy Review" link the way the web view would, and tap Done so the index gets the web activity's real result. From there the home screen runs its check: it sees the keysum, the sync screen downloads, and the app starts again. Finally I reopen Journals and assert that "Sample Journal of Medicine" is still listed and "Sample Pharmacy Review" is gone. The fake intent and its import are no longer needed.

The link following, page closing and sync sequence belong in AppDriver, because the decks test in JournalsExamsDecksTest needs the same steps for its "more decks" page. There, the expected list is just "Drug classes" after "Lab ranges" is removed. The stub server also has to serve the removal link and a changed keysum, which I still need to check. The sync has to be waited for with idleUntil and generous timeouts, not assumed to be instant. The main assertion is both things at once: the removed journal is absent and the kept one is still present.